The shared request helper on the base view model (commonHandleRequest) has been reworked with clearer callback names. Its call sites still use the old parameter names and no longer compile. This includes the cancel-offer, delete, off-seek and sought actions in the car-seeking publish view model. They need to build and behave exactly as before, so that publishing and managing car-seeking posts keeps working.

In this view model, cancelPriceOffer, onSydeLiaDelete, onSydeLiaOffSeek and onSought each launch in viewModelScope. Each one calls commonHandleRequest with named arguments: the request lambda is passed as requestBlock, and onSuccess is the follow-up. The helper's request parameter is probably named request now, so these named arguments fail to resolve. The fix is to pass request instead at each of the four call sites. The lambda bodies and the onSuccess handlers stay the same. I keep named arguments rather than switching to positional ones, because the callback order is exactly what is moving, and positional calls could quietly bind the wrong lambda.

Other call sites need more than that one rename. The error callbacks shift too: what was onError becomes onDataError, and what was onException becomes onError. So any caller passing error handlers has to be remapped with care. The apply view model's publish call is one such caller. The four calls here seem to pass only request and onSuccess within the visible context, but I still need to check whether they pass error handlers further down. Passing a stale onError there would now bind to the exception path. The project compiling is the main check. A test should confirm that a success response still triggers each on…Succeeded/on…Deleted handler.